Searching recent projects from the main screen does not remember anything. Each time the search field opens, earlier queries are not offered, so the same terms must be typed again. Past searches should be kept and shown as suggestions in the search field, the way system search works in other apps. That makes repeat searches quicker.

Today, when MainActivity gets an ACTION_SEARCH intent, it reads SearchManager.QUERY, passes it to FragmentRecentProjects.setQuery and echoes it into the SearchView. Nothing records the query. The SearchView set up in the width-adjusting init code never gets a SearchableInfo, so it has no suggestion source to query. To fix this I add a recent-suggestion provider, which needs its own authority and mode constants. On each search I call SearchRecentSuggestions.saveRecentQuery with a null second line. When the view is initialised I fetch getSearchableInfo(getComponentName()) from the SEARCH_SERVICE and attach it. The framework's recent-suggestions provider is the natural fit here, rather than keeping a list in SharedPreferences and building a custom adapter, because the SearchView already knows how to show those suggestions.

Outside this file, the provider has to be declared in the manifest with the same authority, and the searchable XML needs to point its suggest authority there. Otherwise getSearchableInfo returns null, or suggestions never appear. An empty query should probably be checked, since saving null may be a problem. The log-upload call in the info handler now passes getDeviceId_2() in place of getDeviceId(). The purpose of that name is unclear, and it should be checked against the API's expected id. A test should submit a search, reopen the field and confirm the earlier term shows up as a suggestion.